The pair-service factories, starting with MeetingMcReceiveMsgServiceFactory, are typed against the opaque names a_2 (imported from d.a) and c_2 (from dagger.internal). Nobody can tell from reading the factory what those types are, and they do not line up with the standard provider and Dagger factory types that other code expects. The factory should declare itself as a standard Dagger factory and take standard javax.inject providers, so it reads clearly and fits the rest of the injection setup. How it builds the service, and its constructor and create signatures other than those types, should stay as they are.

MeetingMcReceiveMsgServiceFactory takes seven providers: a service-thread executor, a worker-thread executor, MemberInfo, MeetingInfo, DisplayInfo, IMeetingMcSendMsgService and ViewModeInfo. It stores each one in a final field and exposes both a public constructor and a static create that take them in the same order. The class comment says every get() resolves all seven holders again and builds a new instance. Every one of these types is written as a_2<…>, and the class implements c_2<MeetingMcReceiveMsgService>. What those two names mean is unclear. From how they are used, a_2 behaves like a provider and c_2 like a Dagger factory. The names tell a reader nothing, and they keep this class out of step with anything that expects the standard javax.inject.Provider and dagger.internal.Factory.

The fix is to replace both names with the standard ones. The class will implement Factory<MeetingMcReceiveMsgService>. Every field and every parameter in the constructor and in create will become Provider<…> with the same type argument it has now. The only other edit is to the imports. I will not change parameter order or names, the body of get(), or how create delegates to the constructor. I also considered keeping a_2 and c_2 as local aliases or thin adapters over the standard types. I am rejecting that because it adds a layer and still leaves the odd names wherever the factory is wired up.

Swapping types like this is only sound if Provider and Factory offer the same get() contract the code already relies on. I still need to check that get() calls the provider method by the same name. If a_2 named its accessor differently, the body of get() would need matching edits. I also need to check that c_2 declared nothing that Factory lacks.

The two executor providers share one type, Provider<ScheduledExecutorService>, and the comment on workerThreadProvider warns that swapping them compiles without error. This edit must keep serviceThreadProvider first and workerThreadProvider second, both in the field assignments and in the arguments create passes to the constructor. A change that touches all those signatures is exactly where an accidental swap could slip in.

This cannot be a single-file change. The same move from a_2/c_2 to Provider/Factory has to happen together in the sibling factories: MeetingMcSendMsgServiceFactory, MeetingMemberOperateServiceFactory, MemberViewPresenterImpFactory and whatever others use these names. Otherwise the generated component or module that calls create would be passing one provider type where another is expected. I need to go through the callers of create, and any code that still holds an a_2, to make sure they now pass javax.inject.Provider. I should also check whether the d.a and c_2 definitions are still referenced anywhere once all factories are converted.

A test should build the factory with seven distinct stub Providers and call get() twice. It should assert that the two calls return different instances, and that the service received the service executor and the worker executor in their correct roles. Using two distinguishable ScheduledExecutorService stubs is the important part, because the type system cannot catch those two being swapped. A second check should confirm that the factory can be assigned to a Factory<MeetingMcReceiveMsgService>.